The mic connection and shop guide page needs to handle a failed guide load correctly. The page's view model reports a failure as a null list. The activity's observer and its empty-result error view should accept that and show the retry view, not treat the list as never null.

Right now the activity observes `funPlayLiveData` through an `Observer<List<MicGuidModel.ResultModle>>`, so the list is typed as never null. But `MicConnectAndShopViewModel.onError` logs the failure and sets the value to null, and `onResponse` passes on `response?.result`, which can also be null. Under the current type, the `it != null` check reads as dead code, and the failure path is not part of the contract. I'm making the type argument nullable so the observer's type matches what the view model actually posts. The empty-or-null branch should still lead to `showError`. I'm keeping the change on the observer side rather than changing the view model, because null is its documented failure signal.

In `showError`, the inflater is built from `context`. It is unclear that this resolves to anything meaningful inside the activity, so I'm inflating from `this`, the activity itself. The retry handler stays as it is: it calls `loadData()` again and shows the loading overlay. A test should pin down that a null result and an empty result both show the retry view, and that pressing retry triggers a reload.